Across the codebase, several methods store a value in a local variable only to return it on the next line. In Mthd, for example, header building and the OCR type getters do this. The pattern adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behavior.

In Mthd, the header-building method builds Headers from the builder, assigns them to a local named headers, and returns it. getOcrType and the fallback path of getOcrTypeService each read a string resource into a local str and return it right away. None of these locals is reused, logged or changed in between, so they only add a line and a name. I'll return the expression directly in each case. Evaluation order and the returned value stay the same, including the early ocrType return in getOcrTypeService, which I leave alone.

The same cleanup applies elsewhere: OkHttpUtils, SPUtils, SealApplication, SealFactory, PDFSealSigner and the async callbacks in MainActivity, FileFragment and yzqSealRecycleDialog. Other files may need a look for the same pattern. Inlining the return inside a try block keeps the existing catch behavior. Since nothing observable changes, the existing tests should keep passing. A quick check that getOcrType still returns the resource string would pin this down.